In the device-adding activity, several local names obscure what the code does. The dialog in showDialog is called `avail`. The back-key handler returns a boolean called `flag`. A couple of HTTP results go into throwaway locals that are returned or assigned straight away. Anyone reading the screen has to work out what each name means. Please tidy these spots so the names say what they hold, and drop the pointless intermediates. Behaviour must stay exactly the same: the same network calls, the same dialog handling and the same back-key results.

In the background runnable, the code creates a `HttpUtils` instance into a local called `newInstance`, calls `deviceListSync()` on it, and then calls `showDataOnUi()`. In `showDialog`, an `AlertDialog_EnterMessage` is held in `avail`. Its positive and negative button listeners both call `avail.dismiss()`, and the positive one then runs an `AsyncTask`. Inside that task, `doInBackground` stores the result of `follow_req(dict)` in `followApply` and returns it on the next line. `onKeyDown` tracks its return value in `flag` across three branches. For a key other than back, the value is whatever `super.onKeyDown` returns. On back with a fragment showing, it calls `removeContent()` and the value is true. Otherwise it may start `LoginActivity` when `isNoDevices` is set, then calls `finish()`, and the value is `super.onKeyDown`.

None of this is broken. The problem is that `avail`, `flag`, `newInstance` and `followApply` tell a reader nothing, or the wrong thing. `newInstance` also reads like the factory method it was assigned from. I'll rename `avail` to `dialog` and `flag` to `handled`, because `onKeyDown`'s boolean means whether the event was consumed. I'll inline the two single-use locals into direct chained calls.

I considered going further. One option is turning `onKeyDown` into early returns. Another is lifting the anonymous `AsyncTask` out of the click listener. Early returns would change the method's shape more than a rename does. It would also be easy to slip when moving `finish()` relative to `super.onKeyDown`. Extracting the task would touch its `onPostExecute` logic, which I am not otherwise changing. So I'm limiting this to names and trivial inlining, and the call order stays identical everywhere.

The anonymous listeners capture `dialog` the same way they captured `avail`. The variable is never reassigned, so it stays effectively final and the capture still compiles. `dialog` could shadow a field or method of the same name. Inside the listener, `dialog.dismiss()` resolves to the local first, so it is fine. Still, I should confirm that nothing else in the class refers to `avail`. Inlining `deviceListSync()` keeps the assignment to the `deviceList` field before `showDataOnUi()`. Nothing outside the file needs to change. For tests, there is no logic to check beyond what already exists. A quick manual check or instrumented test should confirm three things. Back with a fragment showing removes it and returns true. Back without one finishes, and also starts `LoginActivity` when `isNoDevices` is true. Both dialog buttons dismiss the dialog.